In AlarmTest, the teardown check that KTimerSvc and the span selector leave the event bus spells out fully qualified names for java.lang.ref.Reference and com.fenredor.ktimer.ui.VwSpanSelector inline. This makes the assertion long and hard to read. It should read cleanly, with the same behaviour.

The test pauses, stops and destroys the controller. It then walks every EventBus.TimerEvent value, pulls each weak entry's "listener" field through ReflectionHelpers, and asserts that the dereferenced object is neither a KTimerSvc nor a VwSpanSelector. The logic is fine. The noise comes from the inline package paths: java.lang.ref.Reference in the cast and com.fenredor.ktimer.ui.VwSpanSelector in the instanceof. The file already imports ActTimer from the same ui package, so adding imports fits the existing style better than leaving qualified names in the body.

I'll add imports for java.lang.ref.Reference and com.fenredor.ktimer.ui.VwSpanSelector and shorten both uses. I need to check for name clashes. Reference is probably not otherwise imported here, but the wildcard imports (java.util.*, java.time.*, android.view.*, android.telephony.*) need a look for a conflicting simple name. Behaviour stays identical, so no new test is needed. The existing assertion keeps pinning that both listener kinds leave the bus after destroy.